The query that checks the parent element against other PTs is prepared with JDBC's default forward-only cursor. So it ignores the browse mode the class is configured with, and callers that need to scroll or reposition the result set cannot. The prepared statement should use that browse mode, read-only.

Right now the statement comes from conndbcenope.prepareStatement with only the expanded SQL. The template's NOT IN (?) and IN (?) placeholders are widened to match the code and state arrays. With the one-argument form, the driver hands back a forward-only result set. Yet the class holds an nBrowseMode value that is probably meant to be the result set type, such as scroll-insensitive or forward-only. Because this call never passes it, any later code that moves the cursor backwards, jumps to a row or counts rows by going to the end will fail or misbehave.

The smallest fix is to use the three-argument prepareStatement and pass nBrowseMode plus ResultSet.CONCUR_READ_ONLY. The query only reads data, so an updatable cursor would add nothing. The expandArguments call, the 1-based parameter binding and setMaxRows(0) all stay as they are. I still need to check where nBrowseMode is set, and confirm it always holds a valid ResultSet type constant. If it does not, the driver will reject the call. A test should check that the returned ResultSet reports the configured type and CONCUR_READ_ONLY concurrency, and that the bind count still matches the expanded placeholders.